When the BPEL provisioning wizard's entry page is opened without a proc_guid, the handler goes on with no servlet request in hand, and the user should be sent to the Provisioning Advisor. Any later use of the request on that path would fail. The request should be available whether or not a procedure GUID is present.

Today handleEvent declares request as null. It fetches it from p_pageInfo.getServletRequest() only inside the branch where ASProvUtil.getProperty(p_pageInfo, "proc_guid") returns non-null. The comment even says the user reaches the Provisioning Advisor "with request still null". So the no-GUID path runs with a null request. Anything after the if block that reads request, such as building the forward or reading session state, probably hits a NullPointerException. I still need to check the rest of the method to confirm which uses are affected.

The simplest fix is to take the request from p_pageInfo when it is declared, and drop the assignment inside the branch. I prefer that over adding null checks at each later use. Getting the request costs nothing and does not depend on the GUID. The comment needs updating so it no longer mentions a null request. A test should open the entry page without proc_guid and check that it forwards to the Provisioning Advisor without an exception. It should also check that the path with a GUID still starts the wizard from a clean session.